After removing an update from the Updates list, the pending count shown by the status reporter is wrong. It counts every entry left in the list, including ones already installed. It should count only the entries not yet installed, the same way marking an update installed does, so the number stays consistent.

Right now RemoveUpdateAction builds a new UpdatesUiState.Success from mutableUpdates and pushes it into uiState. It then calls statusReporter.setCount with mutableUpdates.size(). That is the size of the whole remaining list, installed entries included. The comment there admits MarkUpdateInstalled counts only the uninstalled entries, so the two actions report different numbers for the same list. The fix is to count the entries where isInstalled() is false. I do that by streaming the list through the existing j3.p_2.Z0 helper, which probably just copies or wraps it, and filtering. I'd rather mirror MarkUpdateInstalled's rule inline than keep the size and adjust it. An empty list or a list where everything is installed should give "0".

A test should start with a mix of installed and pending updates, remove one, and check that setCount receives the number of pending entries left, not the full size. It should also cover removing an entry that was already installed, where the pending count should stay the same. I'll also replace the stale comment so it describes the new rule.